Each Robolectric test class sets up the same things in its own way. Each one resets the app's static state, idles the main looper, signs in as the seed user and reads a TextView. The copies have drifted apart. DetailNewsFragmentTest only clears MyApplication's self and calls Util.init(). That leaves statics such as Util.token, Current.list and the HuanQiuShiShi lists carrying over from earlier tests, because Robolectric keeps statics between tests. I want every test class to start from the same clean app state and use one shared set of these helpers, so the tests stay independent of run order and easier to maintain.

Right now DetailNewsFragmentTest's setUp starts the stub server, sets MyApplication.getInstance().self to null and calls Util.init(). Nothing else is reset. HuanQiuShiShi.currentListData, Util.token, InitData.isrefreshByUser, LoginResultReceiver.instance and the channel and fragment lists all keep whatever values an earlier test left. The class also has its own idle helper, its own text helper and a public static signIn(). That signIn goes through the class's post() helper, which calls HttpRequest.sendPost with a callback and waits on it. MainActivityTest and CurrentTest each have their own versions of the same helpers, under other names like started, txt, net and reset, and each covers a different subset of the statics.

The cause is plain duplication. No single place says what "fresh app state" means, so each class covers only what its own author thought of. I'm putting this in TestSupport, which every test class already uses through startServer(). A resetAppState() there will clear the union of what the classes reset now, and also note the starting network so a test that goes offline can restore it. Shared idle, text, signIn and startMainActivity helpers go next to it. I could make DetailNewsFragmentTest's public signIn the shared one, since other classes may already import it. But it depends on the app's async HttpRequest path, which is awkward to use from a neutral support class. So the shared signIn makes its own plain HttpURLConnection request to the login URL instead. It still sets Util.token and self from the answer, as LoginActivity does.

In this file, setUp calls TestSupport.resetAppState() after startServer(). The local idle, text and signIn go away and are replaced by static imports from TestSupport, and the unused Looper and Duration imports are removed. The post() helper stays because other tests still call it. Any other class that called DetailNewsFragmentTest.signIn or DetailNewsFragmentTest.text now has to use the TestSupport versions; I still need to check where those are referenced. resetAppState() sets HuanQiuShiShi.currentListData to a new list, but the activity launcher here assigns it again before building NewsActivity, so the order is fine.

The existing tests should pass unchanged. The main thing to confirm is that a signed-in test followed by a signed-out one no longer sees a leftover token or user, whatever order the tests run in.